In the xongdat overview fragment, the fields behind the three "mệnh" rows are named tvZodiacYear, tvHeavenly and tvElement. Those names match neither the views they are bound to (cung mệnh, thiên mệnh, sinh mệnh) nor the values written into them. For example, tvHeavenly is bound to the thiên mệnh view but is filled with the branch name. This makes the code easy to misread and risky to edit. Each field should be named after the on-screen row it drives. What appears on screen, and when, must stay exactly the same.

Right now the fragment binds tvZodiacYear to xongdat_overview_tv_cungmenh, tvHeavenly to xongdat_overview_tv_thienmenh, and tvElement to xongdat_overview_tv_sinhmenh. In the reset path it sets all three to "---". When a year is chosen, tvElement gets detail.yinYangLabel(), tvHeavenly gets detail.branchName, and tvZodiacYear gets detail.stemName. The English names suggest a meaning, such as "heavenly" for a stem, that differs from what the field actually holds. Someone fixing the display could easily assign to the wrong view.

I could rename the layout ids to match the English field names. That would touch the layout resource and any other code using those ids, and it would move away from the Vietnamese row labels. The ids already describe the rows correctly, so the fields should follow them instead. I'll use tvCungMenh, tvThienMenh and tvSinhMenh, which fits tvMenh and tvTamTai already sitting beside them. The change stays inside this one class, because the fields are private.

The work is purely mechanical. I update the field declaration, the three findViewById bindings, the three "---" resets, and the three setText calls when the detail is filled in. Each view must keep receiving the same value it gets today: cung mệnh gets stemName, thiên mệnh gets branchName, and sinh mệnh gets yinYangLabel(). I am deliberately not changing which value goes into which row in this step. Whether those mappings are right is a separate question for someone who knows the almanac rules, and mixing that into a rename would hide a behavioural change. The duplicated tvAge.setText is also outside this rename. Since these are private fields, the compiler will catch any reference I miss.

For verification, this step should add no new behaviour. A UI or instrumentation check should pin down two things. First, after reset, all three rows show "---" and btnOpen is disabled. Second, after picking a birth year, the cung mệnh, thiên mệnh and sinh mệnh views show the stem name, branch name and yin-yang label respectively, the same as before.